When a DrawingML shape's outline is a gradient or a pattern, importing it drops that fill. The line comes back as a plain line without its gradient stops or pattern. An import followed by an export should keep gradient and pattern outlines, since the exporter can already write them.

In LinePropertiesHandler, the line's fill is parsed into a FillFormat, `f`. Only some of it gets copied onto the line, such as the opacity when `FillFormat.OPACITY` is defined. The fill kind is never copied, and neither are the gradient or pattern details. So a line with a gradFill or pattFill falls back to whatever default line fill it has. The exporter writes gradient lines as fill type 11 and pattern lines as `FillFormat.PATTERN`. Import should store those same values so the round trip matches.

If `f.isGradient()`, I set `LineFormat.FILL_TYPE` to 11 and store `f.getGradientProperty()` under `LineFormat.GRADIENT_FILL`. If instead `f.getType()` is `FillFormat.PATTERN`, I set the type, store `PATTERN_INDEX`, and copy the back colour only when `BACK_COLOR` is defined, so an absent one doesn't become a default colour. Solid lines keep their current handling. The round-trip test should put a two-stop gradient on `a:ln` and check that the export contains `<a:ln w="12700"><a:gradFill`. It should then re-read the export and check that both stop colours survive. A pattern case is probably worth adding as well.